The navigation click handler in PaymentActivity holds the Intents for each menu destination in local variables named intent1 through intent6. The numbers follow no order and say nothing about where each Intent goes. This makes the switch over home, profile/login, booking history, about us, back and the default case hard to read and easy to mix up when someone edits it. Give each Intent a name that says what it is for, and keep the navigation behaviour exactly as it is. The related screens have the same numbered names and should get the same treatment.

Inside PaymentActivity's view listener, a switch on v.getId() builds a separate Intent in each case. The vwHome, btn_Back and default cases each start MenuListActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish the activity. The profile case starts UserProfile through a variable already named intent, or UserLoginActivity through intent1 otherwise. vwBKGHistory starts BookingHistoryActivity and vwAboutUs starts AboutUsActivity. Because the names are numbered, a reader has to look at the constructor to learn each destination. The numbering is also not in case order: intent5 sits in the default case and intent6 in btn_Back. I think the names built up as cases were added over time, but I can't be sure.

I will rename each variable after its purpose: homeIntent, loginIntent, historyIntent, aboutUsIntent, backIntent and menuIntent. I will keep the three MenuListActivity cases as separate blocks rather than merging them into one helper or shared branch. That refactor would change the shape of the method, while the goal here is names only. The existing comment on btn_Back stays where it is. It says the case is reached only if that view is wired to vwListener elsewhere, and I should not touch that wiring. Each variable is declared inside its own case of the same switch, so a renamed variable must not clash with another one in scope. The profile branch already uses intent, which is why the login variable becomes loginIntent and not intent.

The same numbered-name pattern appears in other places, so I will rename those consistently: the async task that returns home, HelpActivity's AboutUs click handler, and the card and netbanking tab setup in MyPaymentsHome. There are no behaviour changes, so the tests should confirm that the flags, extras and target activities are unchanged. Clicking vwHome, btn_Back or an unknown view should still clear to MenuListActivity and finish. The profile and login cases, booking history and about us should still start their own activities.